In the routine that stores downloaded orders in the local database, the local names in the order-item addon and totals handling say something other than what they hold. The list of addon ids is named as if it held order-item ids. The row id returned when an addon is inserted is named as an ingredient id. The ingredient total is called a "final order total", and a comment has to warn readers about that. This makes the totals easy to mix up when editing. The names should describe what each value is, with stored data and behaviour left exactly as they are.

For each order item, the routine deletes addons whose ids are null. It then walks `order_item_addons`, collecting each remote addon id into `remoteOrderItemIds`, and inserts or updates the addon row. The insert's returned row id goes into `localIngredientId` before `set_id`. After the loop, `deleteOtherIdsButNotThis` gets the item's local id and that list, so stale addons are removed. Finally, `finalOrderTotal` is the ingredient total times quantity and `calculatedOrderItemTotal` is quantity times the addon total. Both go to `updateOrderItemTotal`, the addon figure second and the ingredient figure last. None of this logic is wrong. The names are the problem. Someone reading `remoteOrderItemIds` could think the list keeps order items alive. `localIngredientId` sits in addon code, and `finalOrderTotal` sounds like the grand total when it is the ingredient part. The existing comment has to explain that last point.

I want to rename only the locals: `remoteOrderItemAddonIds`, `localOrderItemAddonId`, `itemAddonTotal` and `itemIngredientTotal`. I'll keep the computations and the argument order to `updateOrderItemTotal` exactly the same. The worked-example comment can drop its warning, because the name will carry that meaning. I considered renaming the DAO method's parameters or reordering them, but that touches the query and any other callers for no gain. This is a readability pass, and the same kind of cleanup is going on elsewhere: the uploader's ingredient loop variable, the comment adapter's field names, and the socket service's numbered names.

The main risk in a rename like this is swapping the two totals by accident. The second argument must stay the quantity-times-addon value and the third the ingredient-times-quantity value. I should still check the parameter names in `updateOrderItemTotal` to confirm that the addon-then-ingredient order matches its meaning, so the new names don't claim something false. Every use of the addon id list must also be renamed, both the `add` inside the loop and the list passed to `deleteOtherIdsButNotThis`. If the orphan-deletion call were left pointing at the wrong value, the build would fail or the wrong rows would be kept.

A test should feed one order item and check the stored totals. For example: quantity 3, one addon at quantity 2 and price 1.50, and an ingredient total of 0.50. The item should store an addon total of 9.00 and an ingredient total of 1.50. It should also confirm that a local addon missing from the remote list is still deleted and that a newly inserted addon gets its local id set. That pins the behaviour across the rename.